The Robolectric UI tests press controls in ways a user never could. They call performClick on views that may be hidden, disabled or not laid out. They inflate list rows straight from the adapter, outside the ListView. They fire performItemClick on positions nobody can see, and one test lays a list out by hand with made-up sizes. A test can pass while the screen is unusable. Taps on views and list rows should act like a real user's tap, so these tests catch layout and visibility breakage.

Right now each test reaches into widgets directly. It calls performClick on whatever findViewById returns. For list rows it calls getAdapter().getView(position, null, list), which builds a detached view that has never been attached or measured. It also calls performItemClick with a null or guessed view. The Uploads helper even unwraps HeaderViewListAdapter by hand to get at the real row. Suggestion_DialogTest has a private shownList helper that measures and lays the list out at 480 by 100000 just so swipes work. None of this shows whether the user could actually reach the control.

I'd rather put this in StartApp, which already holds the shared helpers like until, next and launch. It gets tap for a view, row for the on-screen child at an adapter position, and tapItem for a list position. Then every test goes through one path that does the checks once. The alternative is to patch each call site with its own visibility asserts, which would drift apart. Once row handles layout, shownList goes away, and Uploads no longer needs its adapter unwrapping.

The edge cases are header and footer rows and lists that are still loading. On the wall, the row at an index can be the loading footer. So the retry loop in Uploads has to treat a row without post_image_view_thumbnail as not ready yet. It also has to catch AssertionError as well as RuntimeException, since row or tap probably assert. Tests should pin down that tapping hidden, disabled or unlaid views fails, and that row positions match what the user sees. The call sites in the other test files not shown here still need the same switch.